The backup agent leaves out part of the user's own content. Homebrew feats are not backed up at all. Neither are items the user created or edited in the app. Homebrew weapons are matched by their category instead of their identity, so the wrong set of weapons may be saved. Anyone who reinstalls or moves to a new device can lose this custom content without any warning. Backups should include every homebrew feat, every custom item and exactly the homebrew weapons, saved in the same export format as the other homebrew content.

Right now `BackupAgent5e` exports several kinds of content in turn: races, classes, backgrounds, spells, armors, weapons, and then monsters from the SQLite database. Each Realm exporter queries its entity, keeps the homebrew rows, serialises each one through its view model with a Gson that only takes `@Expose`d fields, and passes the JSON to `writeExportFile` along with the entity's name and a type tag. Feats and items never go through this path, so a user's homebrew feats and custom items are simply absent from the backup.

The weapon exporter has its own flaw. It calls `isHomebrew(it.category)`, and a comment justifies this by saying weapons are selected by category rather than id. The new feat export passes `it.id` to `isHomebrew`, and I'm switching weapons to `isHomebrew(it.id)` to match. So I'm treating `isHomebrew` as a check on an id, and other exporters probably call it the same way, though I still need to look. Passing it a category string means the result depends on whatever category names happen to look like. A homebrew weapon in a standard category can be missed, and a stock weapon could be picked up. I'll drop the outdated comment along with the fix.

For feats, I'll add an exporter built like the others. It queries `FeatEntity`, keeps rows where `isHomebrew(it.id)` is true, serialises each through `FeatModel`, and writes it under the "feat" tag. Items are different: there's no homebrew id range to test against. `Item` has an `isCustom` flag, set on items made or edited in the app, so the filter is `it.isCustom` and serialisation goes through `ItemModel` under the "item" tag. I could have reused the id check for items, but that would miss stock items the user edited, and those are exactly the edits worth keeping. I'll call both exporters after weapons and before the monster export, so the final "Finished backing up" log still marks the real end.

The imports also need attention. `Race`, the class type `SelmeVan`, the background type `Background` and `FileUtils` are referenced from packages that probably no longer hold them. I'll point them at `app.character.homebrew.Race`, `abilities.Character`, `app.sheet.model.CharacterSheet` and `org.apache.commons.io.FileUtils`, using aliases so the function bodies don't change. I also need imports for `FeatEntity`, `FeatModel`, `Item` and `ItemModel`. I still need to check that `FeatModel` and `ItemModel` have constructors taking the entity and expose the right fields. I also need to check that the restore side understands the "feat" and "item" tags. If it doesn't, these exports can be written but never read back.

Edge cases: a feat or item with an empty or duplicate name, which depends on how `writeExportFile` names its files; that needs a look. A stock item that isn't custom must stay out of the backup. A weapon whose category resembles a homebrew marker but whose id is stock must be excluded. Tests should cover several cases. A homebrew feat and a custom item should each produce an export, while a stock feat and a non-custom item should produce none. A homebrew weapon should be exported whatever its category. The exported JSON for a feat and an item should round-trip through their models.